Searching for songs breaks on anything beyond plain words. Only spaces are escaped, so a query containing "&", "#" or "?" corrupts the request URL and returns wrong or no results. Also, after an offline load attempt the search list stays stuck and won't try again. An equalizer change arriving before the list is set up can crash the screen. Searches should work with any text, and these states should recover cleanly.

Right now the query listener stores the search text with newText.replace(" ", "%20"). That escapes spaces and nothing else, so "&" or "#" goes straight into the request URL and cuts off or mangles the query string. A hand-written replacement chain would miss characters, so I'll use Uri.encode, which escapes everything reserved and turns "&" into "%26". It also turns a space into "%20", the same as before. The same logic sits in the other search entry points that set searchText, so they need the same fix or results will differ depending on where the user searched. The comments saying "only spaces are encoded" have to be reworded.

In the no-internet branch of the page load, showEmptyState runs but loading is never reset. That probably blocks every later scroll load, so I'll set loading back to false there. onEquilizerChange is sticky, so it can fire before adapter exists; a null check avoids the crash. Tests should check that a query containing "&" is encoded as %26, that the offline path leaves loading false, and that a sticky event arriving early doesn't throw.